The class holding the router event remote config, with its nested sections for message box, DD, KFS, AI, user, GC and KTalk, is called AppConfig2. That name says nothing about its contents and is easily confused with AppConfig. Callers should refer to it by a name that describes what it is, and behaviour should not change.

ConfigAccessor already exposes the type through getRouterEventConfig(), and RemoteConfig.ConfigData hands it out through getRouterEventConfig(). Only the class name itself, AppConfig2, is left over. In MsgBoxNavHelper the only use is the import and the local variable of type AppConfig2.MsgBoxConfig returned by ConfigAccessor.getMsgBoxConfig(). That value feeds the AI guide check: config not null and isAiGuideviewSwitch(). I rename the class to RouterEventConfig to match the accessor and field names. It is a pure rename, so the nested MsgBoxConfig and its getters stay as they are.

Every user has to change together, or the build breaks. That covers ConfigAccessor, ConsultantBoxController, NavActionFactory, KfsAvatarRules and SpeechUtils, and probably other places. The config class and RemoteConfig.ConfigData still need a look to confirm how the class is renamed and what the getter returns. A related concern is any JSON deserialization tied to the class name. Field names matter for Gson-style parsing, not class names, so parsing should probably be unaffected, but ProGuard keep rules that name the class still need checking. A test should check that remote config JSON still parses into the nested sections, and that the guide switch works as before.